When a method, field or class constant overrides one in a parent class or an implemented interface and has no doc comment of its own, there is no way to reuse the parent's PHPDoc. Users want a quick fix that copies the nearest base declaration's doc comment onto the overriding member, so they don't have to retype it.

Today PhpClass extends only PhpPsiElement. It offers getMethods and getSuperNames, and getSuperNames only gives the names after extends and implements as written. A fix that walks up the hierarchy has to treat classes, methods and fields as named elements with a doc comment, and it has to reach the resolved parent class and interfaces, not raw strings. So I'm making PhpClass extend PhpNamedElement, with getName and getDocComment marked as overrides. I'm also adding getFields (fields and constants, in order), getSuperClass, getImplementedInterfaces and findOwnMethodByName. Parsing the super names again inside the quick fix would copy resolution logic that belongs in PhpResolveUtil.

There are some edge cases. Method names are compared without case, as PHP does, but field lookup must tell constants from properties. An interface has no superclass, and its extends list counts as implemented interfaces. Cyclic hierarchies need a seen-set during the breadth-first walk. Tests should check that the fix takes the nearest documented base and that it leaves members that already have a doc comment alone.